When the taximeter receives a long step between two GPS fixes, and the entry speed alone accounts for that distance within the time gap, it should add no stopped time. The accumulated stopped time must stay exactly the same, because any change distorts the fare.

The taximeter splits the time between fixes into moving and stopped time and broadcasts the running stopped total under KEY_TAXIMETER_STOPPED_TIME. I need to check how it treats a step whose travel time at the entry speed is longer than the wall-clock gap. The stopped share should be floored at zero. If it is taken as gap minus travel time without a clamp, it goes negative and eats into earlier stopped time. The only correct outcome is that the total does not move at all.

For the test I set up a service, send two close fixes at speed 10 and note the stopped total. Then I sleep about 100 ms and jump to latitude 0.005. That is about 555.9 m, counted as 611.5 m, which takes roughly 61 s at 10 m/s, far more than the gap. I assert the stopped total is unchanged with zero tolerance, so both a spurious increase and a negative drift fail.